The display advertising screen has fallen out of step with the code it depends on. The view model's floating button data and the shared list component have both changed shape, and this screen still uses the old field names, the old list composable and its adapter and padding arguments. The screen should build and behave as before against the current APIs. The bottom button still collapses as the list scrolls. It still shows only when its title is non-empty, still resolves its optional drawable icon, and tapping it still opens the button's link. The scroll-state callbacks keep firing.

Right now `DisplayAdvertisingScreen` builds a `Scaffold` holding a `DataListLazyColumn`, which gets the model as `api` along with `listAdapter()` and `horizontalPadding().value`. On top of the list, a bottom button is overlaid when `uiState.fab` has a non-empty `titleText`. `DisplayAdvertisingBottomButton` takes a `DisplayAdvertisingViewModel.Fab` and looks up `iconUrl` as a drawable name with `getIdentifier`, using 0 when there is none. It shows `titleText`, and tapping it calls `model.push(fab.schemeUrl)`. Collapsing is driven by `BottomAppBarDefaults.exitAlwaysScrollBehavior()`, whose nested-scroll connection is attached to the list. A `LaunchedEffect` keyed on the list state and the padding value collects `isScrollInProgress` into `ScrollStateCollector`.

This no longer fits the code it depends on. The view model now exposes the fab as `DAFab`, whose fields are `icon`, `title` and `scheme`. The list component to use is `DataListView`, which takes `viewModel`, `state` and a `dataListState` read from `model.dataListState.value`. Nearby components are getting the same kind of renames, with argument names like `url`/`scale` and `mission`/`voucher`, so this is a repo-wide move to the current APIs and not a one-off. I think `listAdapter()` and `horizontalPadding()` are probably going away along with the old list component, but I still need to check the view model before I rely on that.

I move the fab handling over by field. `icon` replaces `iconUrl`, both as the `remember` key and in the lookup. `title` replaces `titleText`, both in the visibility check and in the `Text`. `scheme` replaces `schemeUrl` in the push. The null and empty rules stay as they are. A null or empty icon gives resId 0, a name with no matching drawable also gives 0, and an icon with no title still shows nothing.

For the scroll behavior, I switch to `TopAppBarScrollBehavior` from `TopAppBarDefaults.enterAlwaysScrollBehavior()`. I could keep the bottom-app-bar behavior, but the rest of the screen is moving to the current APIs, and the top-bar behavior's nested-scroll connection works just as well for a button pinned to the bottom. The two do differ, though. Enter-always brings the element back as soon as the user scrolls back, while exit-always hides it on scroll and only brings it back on reverse scroll. I have to check that the button body reads only state that `TopAppBarScrollBehavior` actually has, such as its state's height offset or collapsed fraction. I also have to check that the button still hides and shows in the direction people expect now that it sits under a top-bar connection.

With the padding call gone, the `LaunchedEffect` keys on `listState` alone. The collector then restarts only when the list state changes. The comment above the effect still talks about a new padding value restarting it, so it still needs a look. I have to make sure `ScrollStateCollector` does not depend on padding, and that `DataListView` handles horizontal padding on its own. If it does not, the list margins change visibly.

A test should pin down several things. The button is absent when `fab` is null, or when `title` is null or empty, even if an icon is set. It shows the title when the title is non-empty. Tapping it calls `push` with `scheme`. A missing or unknown icon resolves to 0 and renders no icon. Scrolling the list collapses the button and scrolling back restores it. Scroll start and stop still reach the collector, including after the screen recomposes.